The statistics page has two problems. Amounts that should round up come out one cent low, so 2.345 shows as 2.34 instead of 2.35. The monthly load can also crash when the page goes away before the query finishes. If the user switches months quickly, an older query's result can overwrite the month now on screen. Totals should round as users expect, and only the current month's data should appear.

In roundToTwoDecimals the value goes through BigDecimal(value). That keeps the exact binary value of the double, which for 2.345 sits slightly below 2.345, so ROUND_HALF_UP gives 2.34. BigDecimal.valueOf uses the double's shortest decimal string, so half-up then works on 2.345 itself. That is a smaller fix than adding an epsilon or switching to Math.round tricks. A test should check that 2.345 becomes 2.35, and also a value that already rounds correctly.

loadData starts a thread that reads year and month inside the query string, then calls requireActivity().runOnUiThread. requireActivity throws if the fragment has been detached by then. Also, year and month may change while the query is running, and nothing stops a stale result from being drawn. I will capture queriedYear and queriedMonth before the thread starts and use them in the where clause. I will switch to activity?.runOnUiThread, and on the UI thread I will skip the update when view is null or the captured month no longer matches the fields. That keeps a single query path with no cancellation machinery. I should check whether other callers of year and month rely on the old behaviour. A test would switch months during a slow load and assert that only the latest month is rendered, and that detaching mid-load does not crash.